The location model serializers for GeolocationCoords and its sibling classes refer to the descriptor type, the missing-field check and the unknown-field error through short, unclear names. Anyone reading the decode path has to guess what each one is. That makes the serializers hard to review or debug when a location payload fails to parse. The code should instead use the real kotlinx.serialization names for these three things, and do so the same way across all the location models, so the decoding rules can be read directly. Encoding and decoding behaviour must not change.

In GeolocationCoords, the $serializer keeps its descriptor in a static field typed as f_2. The encode method b, the decode method c and the accessor d all pass around that f_2. The decoder constructor checks that the low three bits of seenMask are all set and otherwise calls K_2.d with the mask, 7 and the descriptor, followed by throw null. In the decode loop, any index other than 0 to 3 throws U4.e_2(index). These are really the library's SerialDescriptor, PluginExceptionsKt.throwMissingFieldException and kotlinx.serialization.UnknownFieldException, so I will refer to them by those names. Only the names in the imports, field types, local types, the d return type and those two call sites change. The logic stays the same: the masks, element indices, the encoder's p calls and the descriptor name string.

I am keeping the other unclear imports, such as M_2, W_2, v, b_2 and the Z4 and W4 composites, as they are. Renaming every symbol at once would make this change larger and harder to check, and those names are not what makes the missing-field and unknown-field paths hard to read. For the unknown-field throw I will use the fully qualified name inline, because the file already imports I.e_2 and the old code had to write U4.e_2 in full. The throw null after the missing-field call stays. It ends the branch so the fields are never assigned, and that matters if the call ever returns.

GeolocationInfo, LocationResponse and ErrorResponse follow the same pattern, including their doc comments that mention K_2.d. Those should be updated in the same way so the location package stays consistent. Other serializers in the project probably need the same treatment, which still needs a look. A test should confirm that a full payload round-trips, that omitting latitude, longitude or accuracy raises the missing-field error, that omitting altitude does not, and that an unexpected element index raises the unknown-field error.